The shared callback type for order-list rows is still named as a click listener, even though the order adapter and its row delegates pass it around as a general item callback. Rename that type to a clearer name everywhere it appears so that the name matches how it is used, with no change in behaviour.

OrderVideoDelegate keeps an ItemClickListener<OrderListItemDataEntity> in a field that its package-private constructor sets. OrderAdapter builds both CourseDelegate and OrderVideoDelegate with one shared listener; by its comment, CourseDelegate handles modules "100" and "200" and OrderVideoDelegate handles "623". The only problem is the name. Nothing about the behaviour is wrong, so I am renaming the interface in mInterface and updating each import, field type and constructor parameter that refers to it. The generic parameter and the way the listener is stored and invoked stay as they are.

I considered keeping the old interface as a deprecated subtype of the new one. That would leave two names for the same idea, and callers would have to choose between them, so I am doing a clean rename instead. Every place that uses the old name needs updating in the same change. That covers OrderAdapter, CourseDelegate and OrderVideoDelegate, plus probably the screens that build an OrderAdapter and any other adapters that implement the old type. I still need to search for those. The real check is that the project compiles. After that, tapping a course row or a video row should still reach the same handler.